The shop-list request helper in the order module's mvvm package is typed against `ShopOrderConfigBean`, but the shop list now comes back as the shared goods-entry model. Until the element types match, the order module won't compile against the other updated helpers. The helper should accept and deliver the shared type.

Right now `getShopListHttpRequest` is a private extension on `OrderViewModel`. It launches in `viewModelScope`, wraps `request()` in `runCatching`, and hands the list to `listAction`. Both the request's `BaseApiResult` payload and the callback are typed as `MutableList<ShopOrderConfigBean>?`. That element type probably no longer matches what callers and the API layer produce, because the same model classes are being moved onto common entry types. For example, the pick-up helper is switching to `PickUpBean` and the coupon success handler to `CouponBean`.

I'll import `TradeTemplateSelfDtos` from the common goods-entry package and use it in both the request and `listAction` signatures. I'm not adding a type alias or a mapping layer, because matching the shared DTO directly keeps this helper consistent with its siblings. The body doesn't change. The call sites that build the request and consume the list still need a check to confirm they already pass `TradeTemplateSelfDtos`. A test should confirm that a successful result's list reaches `listAction` unchanged.